The service method that turns a table guid into its display name is called getTableNameByDsid. It actually looks the table up by table id, not by data source id, so the name misleads anyone reading or calling it. It should be renamed to match what it does, and every caller in the norm actions should be updated to match.

In CockpitNormService, getTableNameByDsid takes a guid, passes it to TableBasicInfoService9.getTableBytableId, and returns the table name when a record is found. So the argument is a table id, and "Dsid" wrongly suggests a data source id. In this add-new action, the edit branch calls it for datatableguid, dimtableguid and dimtableguid2. It then passes the results back as datatableText, dimtableText and dimtableText2. Renaming the method to getTableNameByTableId is enough; its body and the callback keys stay the same.

Because this is a rename and not a new wrapper, every caller has to change in the same step or the build breaks. That covers the add action, the detail and apply-detail actions, the two list exports and the workflow action. Some of those pass sortColumn or timefieldguid rather than a table guid, which may be worth a look later, but the rename does not change their behaviour. A test only needs to confirm that the edit screen still returns the same three table-name texts.